The Fair test only checks the first category's listings, "Crafts". Nothing checks that its results are actually filtered to that category, and nothing covers opening another category. Picking "Antiques" should show only antique listings, reachable through the results screen's extra button, without craft items leaking in. Each category's listings need pinning so filtering regressions are caught.

Today VerticalsFairTest opens a category from the drawer's Fair screen and expects two results. It asserts the visible text contains "Hand-made pottery | Crafts | Ceramics | Woven baskets", then opens the first item and checks the Basic detail. That proves the listings show up. It does not prove the category filtering works, because a response mixing categories would still pass. The other vertical tests are being tightened the same way: they assert that some listings are absent, not just that some are present. The backing test data probably changes with them, so Fair needs the same treatment.

I plan to assert that the crafts results do not mention "Antiques". Then I click the first entry of categories, take the next activity, and wait for result_list_view. That activity needs its extra_button clicked before its list text is read, so it has to be a separate step. The test should pin "Oak rocking chair | Antiques | Furniture | Brass mantel clock" as visible, with "Crafts" absent.